When a mini-app package is run from a folder outside the runtime's own folder, which is how the README's start command runs one, stopping the recorder does not give back a usable wxfile:// temp path. The recorder should report the file's temp path relative to the app's package folder wherever that package lives, and a test should cover this case.

Today AudioRecorder builds the temp path by stripping getUserCacheDir (which is just getRootDir) from tempDir. It takes everything up to the first "/" as the app id and passes that to toSchemeFilePath. That call only rewrites paths under the root dir plus the app id. If the package sits elsewhere, the replace does nothing and the "app id" becomes an empty string or a wrong leading segment. The result is a raw path, or an exception from substring. Instead I will take the tmp folder's parent as the package folder and prefix SCHEME to the rest of tempFilePath after it. That holds wherever the package is, and it lets getUserCacheDir and toSchemeFilePath go from FileDigest. This probably assumes tempDir is always a direct child of the package folder and that tempFilePath lies inside it, so I need to check where tempDir is set.

To test this, ApiTestBase gets an overridable hook that gives the install folder. By default it stays under getRootDir as "hello". RecorderApiTest overrides it with a TemporaryFolder, so the existing stop assertion on the temp path now checks a package installed outside the runtime's folder.